The feature rollout repository no longer matches the contract and types around it. Its method names and overrides do not line up with what the repository interface expects. It still uses the old getter/setter form of the rollout cache, reads an `isActive` flag that the response items no longer use, and assumes the features call never returns null. I want it brought back in line so the module compiles and callers reach the same fetch, cache and cached-read behaviour under the interface's names.

Today `fetchFeatureRolloutAndCheckDifferential` reads the previous list with `cache.getFeatureRolloutList()`, fetches a new list and stores it with `setFeatureRolloutList`. It returns true when the portalId differs. Otherwise it compares the count of features whose `isActive` is true. `fetchFeatureRolloutList` fetches, caches and maps with `toFeatureRolloutListEntity`, and `getCachedRolloutList` maps whatever is cached. The cache probably now exposes `featureRolloutList` as a property, not a getter and setter. `getFeatures` probably now returns a nullable response, and the items carry `active`, which the mapper already reads. The interface probably names the fetch `fetchRolloutList`, adds an observable-style variant, and drops the differential method.

I'll switch to property access on the cache and group by `active`. I'll keep the differential method as a plain public function so existing callers still work, but I need to check who calls it. Renaming the fetch and adding a variant that simply delegates keeps one code path, so the two cannot drift apart. The read of the previous list has to stay before the cache write, or the comparison sees the new list.

For the nullable response I'll assert non-null with `!!`, as the code already does for `api`. A null response then throws rather than silently overwriting the cache with null. The existing comparison quirks stay unchanged: with nothing cached the result is true unless the new portalId is also null, a null features list and zero active features both count as null, and swapping features at equal counts returns false.

Tests should pin down the following:
- a portalId change returns true;
- a change in the active count returns true;
- equal counts return false;
- the cache holds the new response after either fetch;
- the delegating variant returns the same entity;
- `getCachedRolloutList` returns null on an empty cache.